The copy-to-clipboard sheet still talks to the old bottom-sheet API: it uses the old sheet identifier, the old state flow and `copy(isVisible)`. It no longer fits the current bottom-sheet directory and view-state holder. Opening the sheet, choosing an option, copying the text, closing the sheet and showing the toast should work end to end again.

Today `ClipboardStateUpdate.run` calls `owner.loader.show(NetworkSelectorKind.CopyToClipboard)`. It then emits `event.copy(isVisible = true)` into `owner.stateFlow`. The bottom-sheet layer now identifies sheets through `BottomSheetDirectory`, and the holder exposes `mutableState`. Visibility is set through `CopyToClipboardViewState.withVisibility`, not through a data-class copy. So this opener has to switch to those names. The hide path in `ClipboardCopyJob` changes in parallel, to `loader.dismiss` and a cast of `mutableState.value`. I keep the existing ordering, with the loader showing first and then the visible state being emitted, because the hide path relies on the reverse order.

The view model also needs to route both the default click and the option click through `ClipboardCopyJob` and to use the renamed base-class members. A Robolectric test should pin down the whole flow. After `ClipboardStateUpdate` runs, the coordinator's visible sheet is `CopyToClipboard`. Clicking "alice.eth" then puts it on the clipboard and clears the visible sheet, and the toast reads "Copied to clipboard: alice.eth".